ReviewsRepositoryFactory, like its sibling repository factories, takes and implements a provider type imported as `h.a.a`. That name is unclear, so anyone reading or wiring the factory cannot tell what it expects. The factories should accept and expose standard `javax.inject.Provider` instances, making the injection contract readable and letting callers pass ordinary providers.

Right now ReviewsRepositoryFactory implements the raw `a` and keeps two fields, `a<BadiApiService>` and `a<ReviewListMapper>`, which both the constructor and the static `create` accept. The factory depends on nothing from that type except the provider role, so the fix is to swap in `javax.inject.Provider` wherever `a` appears: the import, the implemented interface, the field types and the parameter types. I keep `implements Provider` raw, as the class was raw before, so I am not also changing its generic surface in this step. I could add the repository type argument, but that is a separate tightening. The body that builds the repository probably calls `get()` on each provider. I still need to check that it compiles against `Provider.get()`.

The same swap has to happen in the other factories in this package: RoomCollectionsRepositoryFactory, RemoteMoveFactory, PurchaseRepositoryFactory, RemoteCountryFactory and probably more. Any callers of the constructors or `create` must then pass `javax.inject.Provider` instances, so I need to look at the wiring code. A test should build the factory from two simple Providers and confirm that `get()` returns a repository built from the supplied service and mapper. It should also confirm that `create` behaves the same as the constructor.